On the payment date screen, tapping a disabled row, such as a due date that is already past, silently changes which date Save submits, while the list keeps showing the earlier choice. Tapping a disabled option should change nothing, so Save returns what the user sees selected.

In selectItem, selectedItem is assigned item.type before anything else. For OTHER_DATE it also pushes a date picker request to navigator.showDatePicker. Only after that does it check item.enabled and return early, which skips updateState. The comment says this is on purpose, but the result is that a disabled tap changes what submit sends while the list stays as it was. The UI and the saved value then disagree, so a past-due row can end up sent as the payment date.

I'll move the enabled check to the very top, so a disabled row returns before selectedItem is touched. This also means a disabled OTHER_DATE row no longer opens the picker, which fits "changes nothing." The misleading comment goes, and one line explains the new rule. Enabled rows still assign, open the picker if needed, and call updateState as before. The test sets the bill due three days in the past, taps the due date row, saves, and expects the result type to be TODAY, the preselected default.